The posting tests for the video app check an uploaded clip's size, audio sample rate and length, but never its picture. A filter could be dropped, or a gallery clip could come out upside down, and every test would still pass. I want the record and gallery tests to also check what the frames look like. A clip posted with a grayscale filter should really be grey. The same clip posted with Normal should keep its colour. A trimmed gallery clip should come out upright and match the source at the cut point. Those are the failures users would actually see.

PostingDriver already shells out to the system's ffmpeg tools for probing: the tests call probe, stream and seconds on downloaded files and compare metadata. Nothing looks at pixels. So a wrong filter or a wrong rotation passes as long as the dimensions and audio rate stay correct. I want two small pixel-level helpers in the driver, next to seconds, and I want them to keep the same style: run ffmpeg through ProcessBuilder and assert on its exit code.

For colour, I decode only the first frame to raw rgb24 on stdout. Then I take the largest difference between any two channels across all pixels. A grey frame gives a spread near zero, but compression will add a little chroma noise, so the record test should allow a small margin and expect a coloured clip to be far above it. Using the maximum rather than an average keeps a mostly dark clip from looking grey. For orientation, comparing pixel for pixel is brittle, so I use ffmpeg's psnr filter. I seek the source to the given seconds and fit it into the video's probed width and height. The fit scales with force_original_aspect_ratio=decrease and pads to centre. That probably mirrors how the composer letterboxes, but the composer code still needs a look to confirm. Both inputs get setsar=1 so the filter accepts them. I parse "average:" from the log and allow "inf" for identical frames. A flipped frame scores far lower than an upright one, so one threshold separates them. I merge stderr into the log so a failed assertion shows ffmpeg's output.

The likeness helper needs assertTrue, so I import it statically. The tests should pin down three things: the spread stays small for grayscale, it stays high for Normal, and likeness stays high for both the posted and the kept gallery output.